When a web page opens, the app sets its own cookies for that page's host, but in doing so it wipes every cookie the WebView holds, for every host. After one page sets the app cookies and another page from a different host sets the report cookies, the first host's cookies are gone. Cookies belonging to other hosts should survive when a page sets its cookies.

Both cookie setters in CookieUtils (the app-cookie one and the report-cookie one) work the same way. They enable cookies, read the existing cookies for the url into a map with getCookieMap, and then call removeAllCookies(null), or removeAllCookie before Lollipop. Only then do they put their own values and write the map back. The wipe is global, as the existing comment says, so only the current host's cookies get rewritten and every other host loses its own. The read-before-wipe ordering was there only so the current host's cookies could be restored. I am dropping the wipe in both methods rather than trying to save and restore every host. The map is already built from the host's existing cookies, and put still replaces a same-named entry, so app values still win without clearing anything. I am also rewording the comment above the read. Build may become an unused import, so I need to check that.

A test should set the app cookies on one host, then set the report cookies on a different host. It should then confirm that the first host's cookie still contains the COOKIE_TERMINAL entry starting with "android,".